In WaiterJoinClient, the loop that parses the "stores" array names each JSON entry `o`. That name is hard to read next to the WaiterStore fields it fills. Rename the variable to something descriptive so the mapping is easier to follow. Parsing behaviour must stay exactly the same.

The mapping over the indices of `arr` pulls each element with `arr!!.getJSONObject(i)` and binds it to `o`. From it, it reads `store_id` with getLong, `store_name` and `brand_name` with optString, and `nearby` with optBoolean defaulting to false. A one-letter `o` tells a reader nothing, and next to a zero-like glyph it is easy to misread. Calling it `store` matches the WaiterStore being built and the "stores" array it comes from. I keep the lambda's `i` because an index name is conventional there.

This is purely a local rename inside the lambda, so the accessors and keys stay the same. So do the surrounding comment about a missing array and a missing store_id throwing, and the sort afterwards. I should check that `store` doesn't shadow anything in the enclosing scope. No new test is needed, though existing parsing tests should still pass unchanged.